The playlist manager service is hard to read in two places. In the loading path, the time captured just before opening a playlist is named as if it were the file's modification time, although it is really the current clock. Age checks against the loader's timestamp therefore look wrong even when they are right. In the expansion path, the built playlist sits in a vaguely named local, and the default maximum age carries a pointless cast. Clean up these names and the cast so the code says what it does, with no change in behaviour.

Today the load branch stores System.currentTimeMillis() in a local called fileLastModified, right before playlistLoader.load runs. The comment above it already says this is the current time taken before opening and not a file time. Later the code subtracts playlistLoader.timestamp from it to get age. When maxAgeMillis is positive, it rejects the playlist if age is negative or larger than the limit. The arithmetic is fine. The name is the problem: a reader who skips the comment will think the code compares two file times and will misread the age check.

I am renaming that local to loadStartTime, which matches both the comment and how the value is used. Deleting the comment instead, or moving the clock read into the loader, would both change more than needed. A rename keeps the timing exactly where it is, before load, so any time load takes is still left out of the age. That is what the comment's example describes: a timestamp one hour old gives 3,600,000 ms, which the 24 hour limit accepts.

In the expansion branch, playlist1 holds the result of expander.addTracks(...).build(), or null if the operation was cancelled or never built. The name playlist1 sits next to the input, playlist, and makes them easy to mix up. I am renaming it to expandedResult everywhere it appears. That covers the null check that sets the EXPANDED status and the call to AudioService.onPlaylistExpanded. It also covers the assignment to currentPlaylist, the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast, and the savePlaylist call. There is an inner null check that repeats the outer one. I am leaving it as it is, so this change stays purely about naming. The trailing space after the old declaration goes away along with it.

The default for MAX_AGE_MILLISECS is built from long literals. The expression 24l * 60l * 60l * 1000l is already a long, so the (long) cast around it does nothing. Dropping it leaves the value at 86,400,000 ms, which matches the comment. Nothing outside these locals changes, and every name is method-local, so no other file needs editing.

Because the behaviour must not change, tests should pin the existing contract. A playlist whose timestamp is slightly older than the load time should pass under the default limit. A future-dated timestamp and one older than maxAgeMillis should both be rejected when the limit is positive. A non-positive maxAgeMillis should skip the check entirely. For expansion, a successful build should set EXPANDED, broadcast PLAYLIST_EXPANDED with the built playlist's id, set currentPlaylist, and save it when save is requested. A cancelled expansion should do none of these.